The signal collector API exposes its two entry points as bare single-letter methods, `c` and `d`. Callers and implementers cannot tell what they do without reading the class comment. I want both to carry a descriptive shared name, so that the with- and without-placement-id variants read clearly at every call site.

BaseSignalsCollector declares two abstract methods, `c` and `d`. Its doc comment is the only place that explains that `c` collects without a placement id and `d` collects with one. GmaSignalCollector overrides both: `c` reports a failure through `reportFailure`, because no query is generated without a placement id, and `d` builds an AdRequest and starts asynchronous generation. The names carry no meaning. I'm renaming both to `collectSignals` and relying on overloading. The parameter lists already differ because one takes a `String placementId`, so Java can tell them apart and the name alone states the intent. I could use two distinct descriptive names instead, but the placement id parameter already makes the difference clear. With overloading, the parenthetical in the base class comment that mapped the letters goes away.

This is a pure rename, and the behaviour of both GMA overrides stays the same. The abstract declarations and these overrides have to change together. Any other subclasses and every caller of `c`/`d` probably need the same update, and I still need to search the project for them. One edge case is a call that passes null for placementId, but the two overloads take different numbers of parameters, so overload resolution cannot become ambiguous. A test should check that the no-placement overload still reports the failure message and that the placement overload still triggers generation.